Notification names are repeated as raw string literals, such as "notificationChangeUrl", in every class that posts or observes them. A typo in one place fails silently: nothing gets delivered and nothing errors. Each notification name should be defined once, with all posters and observers referring to that definition.

Right now TextSearchBar posts "notificationClearHistory" and then "notificationChangeUrl" with the search URL. MainWebView observes both names using its own copies of those strings. HomePageAdapter, ShadowView, MenuView and HomePage do the same for these and other names. The coupling depends only on strings matching exactly, so a misspelling just drops the notification. I am giving NotificationCenter named constants for each notification, for example NOTIFICATION_CHANGE_URL and NOTIFICATION_WEBVIEW_CLEAR_HISTORY. Every post and addObserver call then refers to a constant, and the compiler catches a wrong name.

Behaviour has to stay the same. The constant values should probably keep the existing strings, so that any sender I miss still matches. Order matters too: clear-history must still be posted before change-url, so the web view drops its back/forward list before loading. I also need to look through the remaining files for leftover literals. A test should check that a search loads the URL with history cleared.